The restore lambdas in app.focus.screens still refer to the composer type and the runtime helper by opaque names: e0_2 and p_2.D in package o0. Anyone reading ToggleContentLambda or the other restore classes cannot tell what is being cast or called. Those types now carry descriptive names, ComposerImpl and RuntimeFunctions. These call sites should use the new names so the code stays readable and keeps compiling, with behaviour unchanged.

Right now ToggleContentLambda imports o0.e0_2, casts p1 to it in both switch branches, and passes the changed mask through o0.p_2.D. Kind 1 uses the fixed 0b00110111 mask and calls ChoiceChip. Kind 0 ORs bit 0 into this.flags and calls ToggleButton. The referenced classes are being renamed to ComposerImpl and RuntimeFunctions, so every reference has to follow or it will not compile. I'll swap the import, both casts and both D calls to the new names. The masks, argument order and branch logic stay exactly as they are. I'll keep the explicit cast and the ignored intValue call, since only the names are in scope here.

The same mechanical rename has to go through the sibling restore classes: the spacers, Divider, Indicator, SwitchRow, ActionChip, DetailCard, UppercaseLabel, AppPicker and TextInputDialog. Their comments that mention o0.p_2.D also need updating so they don't point at a stale name. Other files probably use the old names too, so a project-wide search for e0_2 and p_2 is still worth doing. A test should pin down that kind 0 with flags 6 passes D(7) to ToggleButton, and that kind 1 always passes D(55) to ChoiceChip regardless of flags.